The exception log's load and save code calls the JSON classes through unclear one-letter methods such as e, h, f, m and A. That makes it hard to read and review. It should use the descriptive JSON API the rest of the codebase is moving to, with behaviour unchanged.

Today ExceptionLog parses its file into a JsonObject and pulls the "exceptions" array with jObj.e. It loops up to jExceptions.h() and reads each entry with f(i). On save it appends with m, checks h() against 20, and stores the array with A. These names say nothing about what they do. The same JSON calls are being renamed across the project, for example in CountryList, MessageCache, ChatHistory and SentInviteStore. So the clear route is a one-to-one swap to getJsonArray, length, getString, put and put, not wrapping the old names in helpers.

Behaviour must stay the same. The check runs after each put and breaks once length() exceeds 20, so up to 21 traces are still written. A test should round-trip a log with more than 21 entries and confirm the count saved and reloaded, and that the strings keep their order.